When a client asks a prepared statement for its result metadata before executing it, a later execute does not properly run the real query. The metadata step runs the statement with LIMIT 0, and execution then carries on from that state instead of running the full query. Execution after describing should behave exactly like execution without describing, and return all rows.

Right now getResults, when metadata is needed before execution, creates m_nativeQueryExecutor. That executor's prepare stage runs the translated query with LIMIT 0. execute only creates the native executor when m_nativeQueryExecutor is null and otherwise reuses it. So after a describe it probably goes on with an executor whose operation was the LIMIT 0 one, and the real query never runs cleanly. The fix has to tell apart "executor made by getResults, not yet run for real" from "executor made and run by execute". I'll track that with a boolean field, m_isDescribedBeforeExecute, which getResults sets when it creates the executor. In execute I check it first, clear it, and hand off to m_nativeQueryExecutor.execute. That method closes the LIMIT 0 operation and runs the query itself, so I rely on it instead of rebuilding the executor.

I clear the flag before delegating, so a second execute takes the usual reuse path and does not run the describe branch again. A test should prepare a statement, read its metadata, execute it, and check that the full rows come back. It should then execute again and check the same, and also check the plain execute-without-describe path still works.